Finding the app's current service means going through `l_2.d()`, an unclear shortcut in a shared helper class under the fragment package. Callers across the app should get the current service from a clearly named, session-related place, so that the lookup is readable and no longer hidden in that catch-all class.

Today `l_2.d()` returns `AppComponent3.getInstance().getServiceManager().getCurrentService()`, and it may be null. Many callers rely on it: gift allocation, trial eligibility, analytics user id, login, channel and collection loading, search results, accounts, page-count callbacks, and the featured cache fallback. Its one-letter name in a helper class under `androidx.fragment.app` says nothing about what it returns. I'm moving it to `app.session.ServiceProvider.getCurrentService()` with the same behaviour. I'm not inlining the full `AppComponent3` chain at each call site, because that would repeat it many times. I'm not renaming it inside `l_2` either, because it doesn't belong in a grab-bag of shortcuts.

Every caller has to switch, including Kotlin files and comments that name `l_2.d()`. Once `d()` is gone, `l_2` no longer needs its imports of `AppComponent3` and `Service`. The null checks at the call sites stay as they are. A test should pin down that `ServiceProvider.getCurrentService()` returns exactly what the service manager reports, and returns null when no service is current.